A payment that has already been sent should be able to show its SWIFT confirmation message. Operators can view sent payments today but cannot see the MT103-style text that went out for one. They need it to answer bank and beneficiary queries. The payment export file should also carry the payment detail record, and not only the header and beneficiary lines.

The payments listing already supports exporting, and the existing export test only checks for the 002 header line and the beneficiary name "PACIFIC COMPONENTS INC". Two things are wanted. Sent payments need a "Swift Confirmation" action that opens a "SWIFT Confirmation" dialog with the message text. The export should also write the 004 detail record with the narrative "COMPONENTS ON ORDER 5512". The same confirmation is needed from the CFC batch deal selection screen. So the dialog and the way it builds the text should probably be shared rather than written twice. I still need to check where the sent-payment data is loaded so both screens use the same source.

The tests should pin exact field layout, not just that a dialog appears. A sent JPY payment, 3005, must show ":32A:20261209JPY280000" followed by a newline. The JPY amount carries no decimals, so zero-decimal currencies need care. The beneficiary line "OSAKA PRECISION KK" must be followed directly by ":70:INVOICE 5470". The export test gets an extra check for the 004 line.